When an amount field is set to a currency-symbol format, either amount-then-symbol or symbol-then-amount, the label beside the amount shows the currency code instead of the symbol. It should show the currency symbol, translated the same way other displayed text is, so users see "€" rather than "EUR" as configured.

The view decides which side of the amount gets the currency label. When the end side is used, it hides startText and startSpace. It then sets endText from a when over concept.currencyFormat. The trouble is that CurrencyFormat.amountCurrencySymbol is grouped with amountCurrencyCode on a single branch, so both return concept.currencyCode. The start side has the same problem: currencySymbolAmount shares a branch with currencyCodeAmount. As a result, the symbol formats can never show a symbol.

The fix is to give each symbol format its own branch that returns concept.currencySymbol, passed through AppCache.getInstance().translate so the symbol follows the same translation step other displayed strings probably use. The code formats keep returning the raw currencyCode, and every other format still falls to the empty string. I still need to check how translate behaves with an empty or unknown symbol. A test should set each of the four formats and check that the symbol formats show the translated symbol on the correct side, while the code formats still show the code.